The test fake for the Wear data layer always reports the paired phone as connected, so tests cannot exercise the screens' behaviour when no companion device with the app is reachable. Tests need a way to simulate a missing peer, reset to connected between tests.

Right now FakeDataLayer's capability client returns a mocked CapabilityInfo whose getNodes() is always a singleton containing a node with id "peer". Every lookup of who has the app finds someone, so code paths that handle a missing phone, like showing an install prompt or a toast, can't be reached from Robolectric tests such as the new watch data screens test. I'll add a public static boolean, peerConnected, defaulting to true, and make getNodes() return the singleton node when it's true and an empty set otherwise. A static switch matches how the fake already exposes the static sent list, and it keeps the shadow's static @Implementation methods simple.

Static state leaks between tests, so Host.start has to reset it to true next to where it clears sent. Otherwise a test that flips it off breaks later tests. The flag is read when getCapabilityClient builds its mock, so a test should probably set it before the screen under test asks for the client. Tests should check both branches: a connected peer sees the node, and a disconnected one sees an empty set and takes the fallback path.